The company page's news tab has no test coverage for how it handles contact details when the company has not paid. On that tab the contact card should ask visitors to buy before seeing contact details, and no phone number should appear. Once a visitor fills in the page's message form, the phone number from the company's first QR-code entry should appear, followed by "点击拨打", and the card should go away. I want a test that pins this down so a regression in the news tab is caught.

The existing tests cover the company blog's other tabs, such as the dial intent taken from the contact's listTel, but nothing checks the news fragment, which is tab index 4. I open a listed brand company with the existing openListedBrandCompany helper. I read the stored record from GetCompanyContent using the blog's CATEID extra. From it I build the expected text: the phone of the first companyQrCode entry with "点击拨打" appended. I use the stored record rather than a hard-coded number, so the test follows whatever the backend holds.

To reach the tab I click the parent of tabIndictor's title view 4, because that parent is probably the clickable element. I then take fragmentList.get(4) as an ACompanyNewsFragment, which needs a new import. The news loads asynchronously, so I wait until both mboolean_more_Company and mboolean_Company are true before asserting. Otherwise I might check the card before loading finishes. I should confirm that these flags, contact_CardView_2, phone_tel_li and lijiliuyan_tv can be reached from the test.

The test pins two states. In the first, contact_CardView_2 is shown, phone_tel_li is not shown and the number text is not shown. Checking phone_tel_li too guards against the number leaking through the ordinary phone row instead of the code row. In the second, after AppStart.leaveDetails submits the visitor's form through lijiliuyan_tv, the number text is shown and contact_CardView_2 is hidden. I use withText against the fragment's view so the assertion covers the visible row and not just the data.